The inset-handling code in the main fragment and the base toolbar activity is hard to read because its names say the wrong thing. A flag named for left-to-right layout is actually true in right-to-left layout. Navigation bar insets are stored under cutout and IME names. Comments refer to "r" and "b value", and a bundle parameter is called outState. Anyone changing the layout logic can easily invert a side or misread which insets are used. Names and comments should describe what the code really does, with no change in behaviour on any device or layout direction.

In MainFragment's inset application, the local isLtr is set from resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL. So it is true exactly when the layout is right-to-left. Every branch that reads it then does the right-to-left thing: the primary title and menu button get a rightMargin of contentInsets.right, and binding.primary is padded on the right. The logic is consistent and, as far as I can tell, correct. Only the name is inverted, which is a trap for whoever edits this next. I am renaming it to isRtl and keeping the comparison and every branch body exactly as they are. Flipping the condition to match the old name would be the wrong fix, because it would move insets to the wrong side on every device.

A few smaller things in the same fragment need the same treatment. The comment in onTabReselected says "r always calls showTab". It means onTabSelected, so I am spelling that out. The inset fields start as Insets.of(0, 0, 0, 0). Insets.NONE is the same all-zero value and reads better, so I am using it for both contentInsets and navigationInsets. The call to onToolbarReady casts delegate.get() to ToolbarListener? first. If the delegate reference's declared type already exposes onToolbarReady, the cast does nothing except hide that. I still need to check that type. If it does not extend ToolbarListener, dropping the cast will not compile, and I would rather learn that than keep a cast that could throw at runtime.

BaseToolbarActivity has the same kind of naming problem. Its listener reads navigationBars() insets into a local called imeCompatInsets. It passes them to updateInsets, which stores them in a field called cutoutInsets. But cutouts are already merged into systemInsets through Insets.max with the cutout insets. Those names describe two things these values are not. I am renaming the local, the parameter and the field to navigationInsets, so the activity matches the fragment, which already uses that name. The field also starts from Insets.NONE. The comment in applyInsets about "the larger b value" becomes "the larger top inset", which is what max(systemInsets.top, navigationInsets.top) computes. onCreate's parameter becomes savedInstanceState, the conventional name, since "outState" suggests the save path rather than restore.

The main edge case is layout direction. After the rename, the RTL branch must still set right-side margins and padding from contentInsets.right, and the LTR branch must still use the left side. The secondary-pane padding block, which depends on whether the menu is open, is read with the same flag. It should keep its current side choice. Below API 23 no listener is installed and the insets stay at zero. Insets.NONE preserves that, since it is the same all-zero value. The tab bottom-padding arithmetic is untouched.

Beyond the two files, I should search for other references to cutoutInsets or imeCompatInsets. They are private in the activity, so probably nothing outside uses them. I also need to confirm that the delegate's declared type supports onToolbarReady without the cast.

A test should pin down that behaviour does not change. With an RTL configuration and non-zero content insets, the primary title and menu button should get a rightMargin of contentInsets.right, and binding.primary should get right padding of that value. With LTR, the same views should get leftMargin and left padding from contentInsets.left. In the activity, the action bar background height should still be the larger of the system and navigation top insets plus the bar height. That follows the comment's example: 24 and 0 with 56 gives 80.